Inverse-binding listeners for the currency list items live in a separate inverse subpackage and have per-field names such as CurrencylistSelectInverseListener. The item binding for the two-column currency list should use the consolidated listener classes in the main listeners package, keeping naming and package layout consistent.

Right now ItemCurrencylistTwoBindingImpl imports CurrencylistSelectInverseListener from app.binding.listeners.inverse. Its public selectInverseListener field is built from that class with this as the argument. The listeners are moving out of the inverse subpackage into app.binding.listeners. The select-box listener becomes CurrencyListCheckListener, which matches the check-state role it plays. I only switch the import and the constructor call. The field keeps its name and its InverseBindingListener type, so any code that reads selectInverseListener is unaffected. The dirty-flag handling stays untouched.

The same rename happens in ItemCurrencylistBindingImpl, where the name listener becomes CurrencyListInverseListener. I still need to check that the new class takes the two-column binding as its constructor argument. I also need to search for any leftover references to the old inverse package. A test should toggle the select box and confirm the bound model value updates, just as it did before.